When a force-logout push arrives while the main screen is open, the app moves to the email login screen. The "logged out" notice does not appear on that login screen. It is attached to whatever activity happens to be first in the live list, which may be the main screen that is closing. If that list is empty, the app crashes. The notice should always show on the login screen the user lands on.

Today LoginEmailActivity, on seeing the "logout" extra, takes BaseApplication.liveActivity[0] as the host for the force-logout dialog. The existing comment already admits the drawback: that entry is just the first live activity and not necessarily this one. During a force logout the main screen is probably still in that list while it finishes, so the dialog inflates against a screen that is on its way out and disappears along with it. Indexing an empty list throws. The simplest correct host is the login activity itself, since it is the screen that stays. I'll use this@LoginEmailActivity and drop the global lookup. I won't search the live list for a non-finishing activity, because that is still indirect and fragile.

The push test should pin this down. After push("event" to "force_logout"), cast nextScreen() to LoginEmailActivity. Take ShadowDialog.getLatestDialog() and check with assertSame that its context's ContextWrapper base context is that login activity. Also check that the dialog is showing and that lastDialogTexts() contains R.string.logged_out_tip. The existing checks that the token is cleared and the user row is deleted stay as they are.